The coroutine that closes the loading dialog and navigates up from the selection screen is typed against placeholder names: suspending.SuspendLambda, functions.Function2, continuations.Continuation2 and coroutines.CoroutineScope. These are not the real Kotlin runtime and kotlinx.coroutines types. It should use the real Kotlin coroutine types, so that it lines up with the library it depends on and with the other coroutine classes in the project.

DismissDialogAndNavigate extends suspending.SuspendLambda and implements functions.Function2. Its constructor and create take and return continuations.Continuation2, and invoke casts its arguments to coroutines.CoroutineScope and continuations.Continuation2. None of these names match the real Kotlin types, so the class is out of step with the runtime it is meant to plug into. I'll switch to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. These match what the sibling coroutine classes are being moved to, such as HomeListUpdate and VideosSelectionInitAdapter, which use the same fully-qualified style. Keeping fully-qualified names rather than imports fits how this file is already written.

I'm leaving common.Unit alone for now, as the other fully-qualified classes do. Some sibling classes import kotlin.Unit instead, so whether common.Unit resolves correctly still needs a look. The super(2, continuation) arity and the create/invoke flow stay as they are. A build, ideally run along with the rest of the changed coroutine classes, should confirm the types resolve. A test should check that invoking the lambda still dismisses the dialog and navigates up.